When I delete a video from the Downloads tab (and from the downloaded-videos screen), the file goes, but until the list reloads the remaining rows may not match what is left. Deleting the first row especially can leave stale or shifted entries. The list should drop the deleted row at once and show the next video in its place, so nobody taps the wrong file.

The current test in DownloadsFragmentTest deletes row 1, which is the last video row ("old.mp4" sorts after "new.mp4"). Removing the tail can't show an index-shift mistake, because nothing moves up. So the test passes even if the adapter is told about the removal wrongly or keeps binding from an outdated list. The adapter probably has such a mistake between the delete confirmation and the delayed reload that follows (the test idles 1200 ms before checking the toast and videoList). I'll fix the adapter's removal so the backing list and the change notification agree at the deleted position. Reloading everything at once is not the fix: the reload already runs later, and the rows have to be right before it.

For the test, I'll keep the "No" check on row 1, which leaves old.mp4 in place. Then I'll confirm "Yes" on row 0 and assert that new.mp4 is gone from disk. Before idling the looper, row 0's second text should already read "old.mp4". After the reload the existing checks still hold: the success toast and one remaining entry in videoList. The file under VideoDownload needs its own variable so it can be checked. DownloadVideoActivityTest gets the same first-row check. That file also checks that the query cursor is closed, which probably needs a look in that activity too.